The studio events calendar listener is wired to the calendar library through odd single-letter callback and field names (a, b, b_3, S, a_5). Against the calendar view the app now ships, it no longer compiles. Month scrolling should still update the month label, and only days that have events should be selectable.

Right now StudioCalendarListener overrides callbacks named a(Date) and b(Date). In the day-click callback it reaches into the view's controller through calEvents.b_3. It looks up an event container with S.findEvents(time), falls back to an empty ArrayList when nothing is found, and checks the size of container.a_5. The calendar view we serve exposes the named listener methods onMonthScroll and onDayClick and a public getEvents(Date). That means these overrides and internal field accesses have no target. I'll rename the overrides and swap the whole lookup for calEvents.getEvents(date).size() > 0. The b, c and ArrayList imports then go away.

I'm choosing getEvents over some other route into the controller's internals because that public call is all the served view offers. The check still has to work as the only gate, since the events-only-click and square-background setters are gone from the fragment. The month-label update and the storing of mSelectedDate as seconds both stay as they are. The fragment and the booking flow's CalendarListener need the same renames, and they need to drop the removed display options too.

A test should pin down two things. Clicking a day with no events must leave mSelectedDate unchanged. Clicking an event day must store getTime()/1000 with the milliseconds truncated. One open question is whether getEvents can return null for days without events. I think it probably returns an empty list, but I still need to confirm that.